Several converters in EntityConverter use local variable names copied from other methods, and those names are misleading. The watermark and doc-setting list builders collect into a list called `tags`. The tag and watermark converters build an object called `signDao`. The corner-point regrouping uses `list1` and `list2`, and `stringChanged` takes parameters named `tag` and `tag1`. Anyone reading or reviewing this code has to stop and work out what each name really holds. Please give these locals and parameters names that match their contents, and update the nearby comments to match. Behaviour must not change.

Reading through EntityConverter, I keep tripping over names that belong to a different method. `toSignDaoList`, `toWatermarkDaoList`, `toDocSettingList` and `toFolderSettingList` all collect rows into an `ArrayList` called `tags`. `toTagDao` and `toWatermarkDao` both build their result in a variable called `signDao`, even though one is a `TagDao` and the other a `ScanSettings`. The name probably just stuck as each method was copied from the last. The logic is correct in each case. The problem is that every reader has to check the type to learn what the variable is.

The same goes for the page corner code. In `toRlmPageItem` and the reverse conversion from the Realm item to a page, `list1` gathers the first pair of every corner in A, B, C, D order, and `list2` gathers the second pair when a corner has one. The comments already explain this, but they have to say "list1 gathers the first pair" because the names give no hint. I'll call them `firstPairs` and `secondPairs` and rewrite the comments, including the worked example, to use those names. The warning stays: if only some corners carry a second pair, `secondPairs` has fewer than eight entries and the fixed indices pick the wrong corner or throw. I am only renaming here. I am not changing that behaviour or the `size() > 0` checks.

A few smaller names follow the same pattern. In the doc-setting and page conversions, the resource list is called `doclist` and each entry `mimage`, even when reading page resources. `resources` and `resource` describe both cases. In the signature list loop, `signy` becomes `signJson`, since it holds the output of `AppUtils.toPageSignatureJson`. In the list-change helper, the boolean `signChanges` becomes `changed`, because that helper is not specific to signs.

`stringChanged(String tag, String tag1)` takes its parameter names from tags, not from what it does. The surrounding comparison helpers use `changes` and `local`, so I'll rename its parameters to match. The body stays the same: two empty or null values count as unchanged, one empty and one not counts as changed, and otherwise it is an exact, case-sensitive `equals` after the `"" + changes` concatenation. I'll update the comment that mentions the concatenation so it names `changes`. Parameter names in Java are not part of the call signature, so callers don't need edits. Still, it's worth a quick search for reflection or generated code that might rely on parameter names, though that is unlikely for a static utility.

I'm choosing plain renames over merging the four corner blocks into a loop or a shared helper. The duplication is real, and a helper would shorten both directions. But this work is meant to carry no behavioural risk, and restructuring the index arithmetic is exactly where a subtle mistake could get in. That deserves its own change. For the same reason I'm leaving the raw `ArrayList` types in the list builders alone, rather than adding generics now.

Since nothing should behave differently, a test should pin the current behaviour so it can catch a slip during the rename. For the corner regrouping, take corners with four values each, such as A = [1, 2, 3, 4] and B = [5, 6, 7, 8], and also corners with two values each. In both directions the output should match the input exactly. Each list builder should return an empty list for a null cursor, read every remaining row, and close the cursor. `stringChanged` should return false for null versus "", true for "" versus "a", and true for "a" versus "A". Resources converted back should all have state 0.